The guest-tips preference helpers in GuestTipsFragment are harder to read than they need to be and trigger lint warnings. A parameter is confusingly named like a setter, a static constant is reached through an instance, and a temporary variable is returned without purpose. Tidy these up without changing behaviour.

Right now saveTipsShown takes a boolean called setTipsShown, which reads like a method name rather than a value. It also gets MODE_PRIVATE through getActivity(), an instance of the activity, instead of from Context, where the constant is declared statically. isTipsShown stores the getBoolean result in a local only to return it straight away. None of these is a bug, but IDE inspections flag them and they slow the reader down.

I'll rename the parameter to tipsShown and update the Javadoc that mentions it so the two match. I'll use Context.MODE_PRIVATE, as isTipsShown already does, and return the getBoolean call directly. The "information" file name, the "guestTipsShow" key, the default of true and the use of commit() all stay as they are, so stored data remains compatible. The parameter and the local are private to these methods, so no callers need to change. A quick check that saving false and then reading gives false, and that reading with no saved value gives true, would confirm behaviour is unchanged.